For durations of an hour or more, the H:MM:SS time shown in the convert and cut video screens can drop the leading zero on minutes. For example, 65 minutes shows as "1:5:…" instead of "1:05:…". Minutes should always be padded to two digits when two-digit display is requested.

The formatter keeps `minutes` as a total count of whole minutes and only reduces it with `% 60` when it prints the value. The padding check, though, compares the unreduced total: `display2DigitsInMinsSection && minutes < 10`. Once a clip reaches an hour, the total is at least 60, so the check fails. The printed remainder can still be a single digit, and then no '0' is added. The fix is to test `minutes % 60 < 10`, so the padding decision uses the same value that gets printed. I could instead reduce `minutes` once up front, but the seconds are derived from the remainder after whole minutes, so I'd rather not change that computation. I'll also update the doc comment to say the reduction applies when padding too.

`CutVideoActivity` has the same expression in its own time-text code, so it needs the same fix. Tests should pin down 3,900,000 ms (65 minutes). With the flag set it should format with "05" minutes. It should also cover exact hour boundaries, where the remainder is 0 and should print "00". Under an hour, the output should not change.